The listener list that fans out object state events to `IObjectStateListener`s is hard to read. Its parameters are named `i`, `o`, `o1`, `o2`, `s`, `s1` and `ro`. Nothing says which argument of a hierarchy change is the object, which is the old parent and which is the new parent. Likewise, nothing says which string of a uid change is the old id and which is the new one.

Related classes use conflicting names for the same three hierarchy arguments, which invites mistakes in argument order. I want every one of these signatures to read clearly and consistently as object, old parent, new parent, with no change in behaviour.

Right now `ObjectStateListenersList` keeps a plain array of listeners and a `size` counter. The constructor rejects a non-positive size, `add` ignores null-free duplicates by identity, `remove` shifts later entries down with `System.arraycopy`, and `ensureCapacity` doubles the requested capacity when the array is too small. Each `fire*` method loops over the first `size` entries and forwards its arguments unchanged.

The logic is fine. The trouble is that the arguments carry no meaning. `fireHierarchyChange(o, o1, o2)` and `fireUidChange(o, s, s1)` force a reader to look up the listener interface to learn the order. Elsewhere the same three hierarchy arguments go by different names. `WeakObjectStateListenersList` calls them `oldParent, newParent, child`. `PropertyExpression` uses `target, obj, oldParent`, and `Sheet` uses `object, parent, child`. Each of those suggests a different order, even though all of them forward positionally. Sooner or later someone will "fix" a call to match a misleading name and actually swap the parents.

I'm choosing to rename, not reorder. The values already flow straight through in the same positions, so renaming to `object, oldParent, newParent` documents the order the callers rely on without touching runtime behaviour. For uid changes the names become `oldId, newId`. Elsewhere `obj`, `l`, `index` and `needCapacity` replace the single letters. I should still check that the names on `IObjectStateListener` itself agree with this convention.

One detail needs care. If I name the constructor parameter `size`, it shadows the field, so the reset has to become `this.size = 0`. Otherwise it silently assigns to the parameter and leaves the field at its default. The field default is also 0, so it would happen to work, but writing it explicitly avoids confusion. The `size <= 0` check and the array allocation then read the parameter, which is the intent. The private `remove(int index)` overload must stay distinct from the public `remove(IObjectStateListener l)`, and it does. The same rename belongs in `WeakObjectStateListenersList.fireHierarchyChange` and in the `hierarchyChanged` implementations of `PropertyExpression` and `Sheet`. Neither implementation reads its second or third argument beyond forwarding or invalidating, so only the names change there. Other implementers of `hierarchyChanged` probably exist and deserve the same look.

Since nothing functional changes, a test should pin down existing behaviour so the rename can't hide a slip. A hierarchy change should reach each listener with object, old parent and new parent in that exact order. The same goes for uid changes with the old id before the new id, and `fireUidChanging` should propagate a `PropertyVetoException`. Adding the same listener twice should keep one entry, and adding null should throw. Removal should keep the order of the remaining listeners. Adding beyond the initial capacity should grow the array without losing entries. A constructor argument of zero or less should still throw.